The list adapters under the dashboard's main adapters package are named inconsistently. The one behind the leave approval list is called LeaveApprovalListAdapter, yet it renders ChargeAssignDict items. The rest mix a "ListAdapter" suffix with plural nouns, as in TalukasListAdapter and DistrictListAdapter. The adapters are being renamed so each name matches the data model it shows and all follow one pattern. The binding helpers that cast a RecyclerView's adapter before calling submitList must follow the new names, or the code will not compile. Binding behaviour, including how null lists are passed through, should stay exactly as it is.

Each helper here, namely bindLeaveApprovalList, bindDistrictList, bindEmployeeHistoryList, bindZoneList and bindTalukasList, takes a RecyclerView and an optional list. It hard-casts recyclerView.adapter to one concrete adapter class and calls submitList with the list as given. The doc comments state the rule: the adapter must already be set and be of that type, or the cast throws, and a null list goes through unchanged. The adapter classes themselves are being renamed elsewhere in the project. Their target names, such as ChargeAssignAdapter, DistrictAdapter, EmployeeHistoryAdapter, ZoneAdapter and TalukaAdapter, follow a "model name plus Adapter" pattern. Once that happens, the imports and casts in this file point at classes that no longer exist.

The fix is mechanical. I swap the five imports and the five cast targets, and update the two doc comments that name the adapter types, so the documented rule still names the right class. I keep the function names as they are, including bindLeaveApprovalList and bindTalukasList. Renaming them would spread into every caller, and probably into layout binding expressions too if they are used as binding adapters. That is a separate change, and the task is about the adapters only. I also keep the unchecked casts. Switching to a safe cast with a silent no-op would change the failure mode the comments describe and could hide a wiring mistake.

There are no new edge cases. A null list still reaches submitList unchanged, and a missing or mismatched adapter still throws at the cast. The one real risk is a mismatch in the pairings: each renamed adapter has to be generic over the same item type its helper receives. ChargeAssignAdapter must take ChargeAssignDict, TalukaAdapter must take Talukas, and so on. Otherwise submitList will not type-check. I should confirm that when the adapter files are renamed.

Beyond this file, every fragment or activity that creates these adapters needs updating, along with any other imports of the old names. A project-wide search for the five old class names should come back empty. For tests, the compile is the main guard. A small instrumented or Robolectric test per helper that sets the renamed adapter, binds a list and checks the item count would pin the contract. So would a test that passing null leaves the adapter holding no items.